In OpenIssuesAdapter's update method, the room id parameter is copied into a redundant final local that differs from the parameter only by letter case. This makes the code harder to read and review. The method should use the parameter directly and behave exactly as before.

Right now update(String tempId, String roomId) declares final String RoomId, assigns roomId to it, and uses it only once, as the last element of the obj array passed to dbq.updateOpenRoomState. Two names that differ only by an initial capital invite confusion about which value is meant. Nothing is gained by the copy. The local is not captured by any inner class or lambda, since it is only read while the array is built, so making it final buys nothing either. The neighbouring call dbq.getRoomInspectionScheduleDate(roomId) already uses the parameter directly.

I'll drop the local and pass roomId into the array. The array keeps the same order and the same values, so updateOpenRoomState gets the same arguments. No other code in this method depends on RoomId. This is the same kind of cleanup as removing single-use temporaries elsewhere, such as the one before a return in AllRoomAdapter and in MyAdapter.onCreateViewHolder. There is no behaviour change to pin down with a new test. Existing tests that check updateOpenRoomState gets the current time, the logged-in user, "false", the schedule date and the room id should still pass.